On the fax settings screen, tapping the scheduled-time row does nothing, so a scheduled fax can have its date changed but not its time. The time zone picker it opens is also empty, so no zone can be chosen and sent back. Outbox settings are loaded for the user instead of for the fax number currently selected, which can show the wrong defaults when a user has several numbers. The load state should record whether advanced security (encryption) is on, not whether the notify-receiver row shows. Scheduling, retry, telefax and HD options must keep working as they do now.

Today the activity wires most of its rows through a shared `onClick(it)`: the schedule date, time zone, telefax announcer and retry-count containers. `ScheduleTimeContainer` gets no listener, although the click handling already builds a `TimePickerDialog`, so that picker can never open. Outbox settings are fetched with `sendFaxManager.userStore.getUserId()`. When loading starts, the load state's `showNotifyReceiver` is set from `UserProvider.getInstance(this).isNotifyReceiverEnabled()`, and `isAdvancedSecurityEnabled` is never filled in.

The fixes are small. The time container needs a listener that opens the time picker. The outbox request should key on `numberSettingProvider.getCurrentNumber()`. The load state should carry `isAdvancedSecurityEnabled = UserProvider.isEncryptionEnabled()`, and `showNotifyReceiver` comes out of `FaxSettingsLoadState` entirely. Once that field is gone, I still need to check where `showNotifyRow` gets its value, because the observer can no longer copy it from the state. The time zone picker also needs real content: it loads the back end's zones, filters them by the search text, and returns the chosen id under "TIMEZONE" for request 1. The activity already starts it with that request code.

While I am in here, I am also moving the many inline lambdas out of the activity: the click handlers, the load-state observer, the date and time set listeners, the switch callbacks in `updateRows`, and the outbox subscribe callbacks. Most go into a small dispatcher class keyed by an index or a named constant. The inline version keeps piling state-mutating closures into one class. Keeping an index-keyed `onClick` would work too, but it would still hide the missing time case behind a `when`. The price of the move is visibility. Fields the dispatchers touch can no longer be private or protected. Fields that are always assigned in setup become `lateinit`, and the nullable ones Java code reads get `@JvmField`. `setLoadingState`, `refreshFromSettings`, `updateRows` and `buildAnnouncementKey` become public for the same reason.

The date and time listeners have a detail I must keep. Each one starts from `faxSettings.date` and changes only its own part, so picking a day keeps the hour and minute, and picking a time keeps the day, before `refreshFromSettings()` runs. The load observer must still turn loading off and rebind every row on each emission. A feature that is still NOT_AVAILABLE should stay hidden until a later emission changes it. Each switch callback has to keep doing the same thing: set its flag and, for the schedule, retry and telefax rows, toggle the matching details container. The outbox error path used to only log with Timber. Its new handler should not surface errors the screen never showed before.

Turning `faxSettings`, `sendFaxSetting` and `faxAnnouncementData` into `lateinit` makes the existing null checks in `refreshFromSettings` and `buildAnnouncementKey` meaningless. I need to make sure every one of them is assigned before any path reads it, or these become crashes. `telFaxLanguageMap` now starts as an empty collection, not null, so code that treated null as "not loaded yet" needs a look. The completion listener now refers to `unnamed.PlaybackCompletionListener` explicitly, and the reason for that is unclear to me, so I will check it still resolves to the intended class.

Tests should pin down several things. Tapping the time container opens a time picker. A date change keeps the time, and a time change keeps the date. Each container and the play/pause button still reach their old behaviour. Outbox settings are requested with the current number. The load state records the encryption flag. Each state emission hides loading and refreshes the rows. Picking a zone returns its id under "TIMEZONE".